The data-binding classes for the registration info, re-select, login and login-inquiry screens no longer compile. They call the bullet-point and underline text helpers through a class name that no longer resolves. The bindings should build again and keep applying the same styled text.

Today this binding imports `app.util2.TextSpansKt` and, when dirty flag 0x1 is set, calls `setBulletPoint` on `registInfo` with the `smc_re_regist_info` string read from the view's resources. The helper is probably written in Kotlin. The Java-visible facade class takes its name from the Kotlin source file. The source file now seems to be named so that the facade becomes `TextSpansKtKt`, so `TextSpansKt` no longer exists for Java callers. I could rename the Kotlin file back, or pin the facade name with a file-level JvmName. Either would change a shared utility. I would rather match what it currently exposes, and only update the Java references.

Every Java caller has to move together. That covers the `setBulletPoint` calls here and in `ReSelectBinding`, and the `setUnderline` calls in `LoginBinding` and `LoginInquiryBinding`, including the fully qualified one. The arguments stay as they are, including the 10 to 14 underline range. A check should confirm that the project compiles. It should also confirm that a full rebind still sets the bullet text from current resources, and that the underline covers the same characters.